Student drawers show and hide their module items in different ways. The home screen uses one mapping, while the submitted-tabs and exercises-list screens each carry their own copied switch. Every student drawer should show exactly the modules in prefs MYMENU/modules, consistently, from a single definition.

Home_Activity's private showMyModules(Menu) reads MYMENU/modules, trims each comma-separated entry, and walks MODULE_ITEMS to set visibility. SubmittedTabsActivity.showModules and ExercisesListActivity.methodMyMenu instead hide a hard-coded list of item ids, return early on "NO_DATA", and switch on module names. Any new module or rename has to be made in three places, and those places can already drift. I'll make Home's version public static and pass in a Context for getSharedPreferences, so the other screens can call it and drop their copies. That also frees the now-unused Arrays and List imports in ExercisesListActivity.

The copies also hid nav_profile. I'll hide it explicitly in those two callers rather than assume the shared routine does. I still need to check that MODULE_ITEMS covers the same names and ids as the old switches, including QR Training toggling both QR items. An empty pref should leave every module item hidden, matching the old "NO_DATA" early return. A test should pin visibility for a given modules string, including stray spaces.